In the scores test, the same long chain is written out twice to reach the title text view of the currently selected day tab: one assertion checks its line count, another checks its text. The duplication makes both assertions hard to read and means two places to fix if the tab's custom view changes. I want the lookup written once and both assertions to read plainly, with no change in behaviour.

Two tests in ScoresTest reach into the TabLayout the same way. They take the tab at getSelectedTabPosition(), get its custom view, find R.id.textView1 and cast the result to TextView. One test asserts that the title lays out as 2 lines at phone width. The other asserts that the title equals the formatted "EEE\nMMM d" date of the picked day. The chain and its cast are long enough that the thing each assertion actually checks gets lost. If the tab's custom layout or the id ever changes, both copies would need editing.

I'll pull the chain into a private static helper next to the existing static page helper. It takes the TabLayout and returns the TextView, with a short doc comment. Since findViewById is generic, returning it into a TextView return type removes the need for the explicit cast. Both assertions then call the helper. The null cases stay as they are: a missing selected tab or missing custom view still throws where it did before. No other file uses this, so nothing else needs to change. The tests themselves are the check, and they should keep asserting exactly what they did.